Several list screens build their rows the same way, each through its own private copy of the same routine. Among them are the ECharts statistics screen, the RKE device list, notifications, new-car consistency and maintenance. The copies are identical except that the notifications screen's copy also returns the row so a click handler can be attached. I want one shared implementation, so that row look and behaviour stay consistent and new list screens don't copy it again.

Today EChartsActivity has a private addRow(String) that creates a TextView from getActivity(), gives it padding of 30, 20, 30, 20, sets the text and appends it to mList. RKEActivity, NewCarConsistencyListActivity and MaintainListActivity carry identical private copies. NotificationActivity has a variant that returns the TextView so it can set an OnClickListener. All of these classes extend MyActivity, so the natural home is a protected helper there. I'm making it take the target LinearLayout explicitly rather than assuming a field, because mList is declared in each subclass, not in the base. I'm having it always return the TextView. The callers that ignore the row lose nothing, and NotificationActivity keeps working unchanged apart from passing mList.

In the base class the helper builds the TextView with `this` rather than getActivity(). Both should refer to the same activity, so the rows should look the same. After the move, EChartsActivity no longer needs its TextView import, and neither do the consistency and maintenance screens. NotificationActivity still uses TextView for its local variable, and RKEActivity's import list still needs a look. A test should check that each screen still shows "暂无数据" for empty or null data. It should also check one row per item with the same padding and text, and that the notification rows stay clickable.